The traceability report screen shows the product name but leaves the certificate pictures empty. Tapping a certificate does nothing. If the traceability data arrives before this tab's fragment subscribes, the tab stays blank. The report tab should always show the latest traceability data and its certificate images, and tapping an image should open the image viewer.

Today TraceReportFragment's onEvent subscribes with a plain main-thread @Subscribe. TraceabiliityManageActivity posts the Traceability with a normal post, so a lazily created fragment that registers late never receives it. The handler also builds a fresh ImageAdapter and attaches it, but it never gives the adapter the certs list, so the recycler stays empty. The click handler is registered as an item-child listener, so a tap on the item itself probably never fires it unless the layout marks child views as clickable. I want to make the subscription sticky, and the manage activity has to switch to postSticky, or the sticky flag gains nothing. The sibling fragments, TraceHomeFragment and TraceMessageFragment, need the same sticky flag. After attaching the adapter I call setNewData with getResult().getCerts(), and I switch the listener to setOnItemClickListener, which is how TraceabiliityActivity wires its certs adapter.

Edge cases: a sticky event is delivered again whenever the fragment registers. That is fine, because onEvent rebuilds the adapter each time. The sticky event also lingers after the screen closes, so whether it should be removed later still needs a look. A test should check that a Traceability posted sticky before the fragment registers fills in the name and the certs images. It should also check that tapping an image posts EntityOpenImages with position 0.